The settings class in the core package is named Settings2. The name is unclear and suggests a second, parallel settings store. Rename it to Settings so every caller, including update checks, client registration, app startup and tests, uses one plain, readable name. Behaviour must not change.

Right now AppUpdater compares the fetched latestVersion.versionCode against Settings2.getAppVersionCode(). In silent mode it also compares against Settings2.getIgnoredUpdateVersion(). It calls setUpdateInfo with the new version only when both checks pass, and clears it otherwise. I want to rename the class to Settings and leave its methods, storage and the update logic exactly as they are. The "2" suffix tells a reader nothing, and it hints that an older settings class still exists. I could leave the name and only add a comment, but the name shows up at every call site, so renaming it is the cleaner fix.

The class declaration becomes Settings. Every import and static call has to move with it: AppUpdater, IgnoreUpdateClickListener, AppStarter's init call, AmsNetworkHandler's client-info reads and writes, UpdateTest and RequestLayerTest. Anything left pointing at Settings2 fails to compile, so a build catches every missed spot. The existing tests should stay as they are. UpdateTest should still find ignored version 2, and RequestLayerTest should still find the stored ClientId.